The proposal provider and the semantic highlighting calculator contain casts that do nothing: values are cast to the type they already have. These add noise and compiler warnings. Remove them without changing what completion proposals or highlighting do.

In the VarStatement branch of Fop2ProposalProvider, getFOOtions("type") returns a Set<FOOption>. The code casts it to Set<FOOption> again before converting it to an array. The ArrayList<FOOption> built with newArrayList is then cast to List<FOOption> when it is passed to createProposalsForOptions. An ArrayList is already a List, so neither cast is needed. The same happens in FOP2SemanticHighlightingCalculator2, where resource.getContents().get(0) is cast to EObject, which is probably already its element type. I drop these casts and keep the _converted_options variable and the array-based copy. Rewriting the conversion would be a larger change than the cleanup needs.

Behaviour should stay identical. The set is still copied into a list, and the proposal order still follows the set's iteration order. An empty set still yields no proposals, and the method still returns right after. No other code needs to change. A test would check that completion on a VarStatement still offers the same "type" options, and that highlighting output is the same as before.